The lazy lists for courses and stories each build their item keys and content types with separate one-off helper wrappers that do the same job. I want every list to use the shared helpers, so that content types and keys are worked out the same way everywhere and the duplicates can go.

In the courses list, the key provider is `lazyitems.KeyedItemLambda(12, keyLambda, courses)`, while its content type already comes from `rows.ContentTypeLambda`. The stories list builds its content type with `itemtypes.ItemTypeLambda(value, 1)` and passes a null key, so its items are identified by position. These wrappers are parallel classes that take a list and an integer selector. That makes it easy for two lists to slip out of step. I am moving the courses key provider onto `app.ui.compose2.IndexKeyLambda` and the stories content type onto `rows.ContentTypeLambda`. The list-content invoker elsewhere is being moved onto a single `ContentTypeLambda` as well.

The main risk is the selector integers. Variant 12 for keys and variant 1 for content type have to select the same behaviour in the shared classes as they did in the old ones, and I still need to check that. The stories list keeps its null key. A test should check that each index gets the same content type and the same course key as before, and that course keys stay unique.